When the ad config from the server leaves out an ad type, for example no rewarded entry or no interstitial and video entries, SDK initialisation should still succeed and log "ad sdk initSuccess". Apps whose configs list only some formats should initialise normally.

In ADManager, mIadADList, mVADList and mRVADList are declared with no initial value, so they probably only get a list when the config holds an entry of that type. A config without such an entry leaves the field null. Any later step in initialisation that reads or iterates it would then throw, and initSuccess would never be reported. I could add null checks at each use. But it is simpler and more robust to start these three fields as empty ArrayLists, so "no such type" just means an empty list. I should still check for anything that treats null as a special meaning, because that will no longer happen. mIadADListForFail and mSadADList are also declared with no initial value, and they still need a look.

The test should pin down both shapes of partial config. First, drop the rewarded (type 5) entry and confirm initSuccess is logged once. Then, in a new process, set a config that has the rewarded entry but none from type 3 up to it, and confirm a second initSuccess.